The room row layout branches on `gameMIDlet.instance().screenSize` compared against the bare numbers 0 and 1. A reader cannot tell which screen each number stands for, and the same numbers appear in many other classes. These checks should clearly say which screen layout they mean, without changing any positions, so the layout code is easier to read and safer to change.

In Room's row painting, the blind, seat and following text columns advance `textX` by fixed amounts of 88, 93 and 88 when `screenSize == 0`. Otherwise they advance by 191, 191 and 158 times `CONST.DP_RATE`. Separately, `joinX` moves 44 to the left only when `screenSize == 1`. Nothing in these checks says that 0 is the 480×320 layout and 1 is the 480×800 one. The mapping is only hinted at elsewhere, for example by the `_480_320` image suffix chosen for 0 in Card and Chip. I will compare against named constants on `gameMIDlet`, `SCREEN_SIZE_480_320` and `SCREEN_SIZE_480_800`. That keeps the meaning next to the value that sets `screenSize`, and avoids a helper in each class. Chip, Card, Good, RollButton, Medal and one more class get the same replacement so every screen-size comparison reads the same way.

This must change no behaviour. The constants have to equal exactly 0 and 1, which I still need to confirm where they are declared and where `screenSize` is assigned. Any other value still falls into the else branches, and the `joinX` shift still applies only to the 480×800 case. A check should confirm that text and Join button positions for each screen size are unchanged.